The background fetch in HtmlUtils leaves the input stream open and never disconnects the HTTP connection whenever connecting or reading fails. Every request should release its stream and connection, whether it succeeds or fails, so repeated fetches do not leak resources.

Right now doInBackground declares urlConnection and in inside the try block. It opens the connection, reads the body line by line into a StringBuilder, and closes the stream only on the success path. If getInputStream or readLine throws, the catch prints the stack trace and str stays empty, but the stream is never closed. On no path is disconnect called on the HttpURLConnection. Because this task probably runs often, the unreleased connections and sockets add up.

I'm moving both declarations above the try and initialising them to null, so a finally block can reach them. In the finally, I close the stream if it is non-null, inside its own try/catch so a close failure doesn't escape the task, and then disconnect the connection if it exists. The existing close on the success path stays, so on success the stream is closed twice. That is harmless for a stream. The empty-string result and the callback behaviour stay the same. A test should make the connection or the read fail and then check that disconnect still runs and "" is still returned.